The Chinese language-switch test in the screens test class has a convoluted dialog lookup. It first looks up a view by the localized Chinese label, then throws that result away and searches the latest dialog for a hard-coded "中文". The test should find the option once, using the string resource.

Right now languageChangeRestartsTheScreensInChinese opens the language picker by tapping tvLanguage. It then calls host.viewWithText on the activity with getString(R.string.chinese) and pipes that into a let block. The block ignores its argument and instead searches ShadowDialog.getLatestDialog()'s decor view for the literal "中文". So the option is looked up twice. The first lookup is pointless and probably searches the activity rather than the dialog, where the choice actually lives. The second hard-codes text that could drift from the resource.

I will collapse this into one lookup on the latest dialog's decor view, keyed by setting.getString(R.string.chinese). That uses the dialog that actually holds the option and avoids the duplicated literal. The assertions stay the same: the activity is finishing, the next activity is a SettingActivity, and its tvTitle reads "设置". Together they confirm that tapping the resource-named option triggers a restart in Chinese.